OfflinePreferences exposes the single "localPrefs1" store under several names: sharedPrefs, settings, prefs, and a storage wrapper read as storage.preferences. Callers pick different ones, which makes it hard to tell they share one file. One name per store should be used everywhere.

Right now the OfflinePreferences constructor opens "localPrefs1" once as sharedPrefs. It then assigns the same object to settings and prefs, and wraps it in a new PrefsStorage exposed as storage. All four name the same data. Similar aliases exist elsewhere: AccountPreferences has storage next to prefs, and OnlinePreferences has preferences next to prefs and context next to ctx. I want to keep sharedPrefs as the one name and delete the aliases, not wrap everything behind storage. Callers already edit raw SharedPreferences, and the wrapper adds a layer with no behaviour of its own.

Every caller then has to switch to sharedPrefs. That includes the notification service's settings reads, the new-school-year notification and dialog that use prefs, and LearnFragment's offlinePreferences.storage.preferences chains, which become offlinePrefs.sharedPrefs. Keys and default values stay unchanged, so stored data still reads back the same. OnlinePreferences keeps its own PrefsStorage store field. Whatever else still uses the removed names probably needs a search, since it would no longer compile. A test should check that a value written through sharedPrefs, such as newSchoolYearNotificationSeen, reads back correctly.